RatioImageView always derives its height from width × ratio, even when a layout gives it a fixed height. Where a layout hard-codes the height, the view ignores that value and comes out the wrong size. When a fixed height is given, the view should use it. Otherwise it should keep the ratio behaviour.

Right now onMeasure reads the width from widthMeasureSpec, computes height as Math.round(width * ratio), and passes EXACTLY specs for both dimensions to super.onMeasure. It never looks at heightMeasureSpec, so a layout that sets an explicit height gets overridden. The fix is to check whether the height mode is EXACTLY up front. If it is, I pass both original specs straight to super and return. If not, I fall through to the existing ratio logic.

An EXACTLY height can also come from match_parent or from a weight, not only from a literal dp value, so those cases will also skip the ratio. That seems acceptable, because the parent has already committed to a size. AT_MOST and UNSPECIFIED keep the ratio behaviour. I'll also update the class doc to describe the new rule. Other layouts that use this view probably need a look in case any of them relied on the ratio while also declaring a fixed height. A test should check two things: with an EXACTLY height, the measured height equals that value; with a wrap_content height, it still equals width × ratio.